The putting-data flag is written and read as bare 1 and 0 in the score input screens, for both the course-based and the free input screens. A reader cannot tell what these numbers mean, and the two screens could drift apart if the encoding ever changed. The flag's meaning should be named once and shared, and what is saved and restored must stay exactly the same.

Right now Input2Activity builds the score with `if (checkBoxDataPatting.isChecked) 1 else 0`. When it restores a saved score, it sets the checkbox from `scoreBankTemp.pat_flag == 1`. Input2FreeActivity repeats the same literals for `scoreBankFreeTemp.pat_flag`. Nothing is broken. The meaning of 1 lives only in a comment, though, and the encoding is duplicated in two classes. I will define named constants for the on and off values in Input2Activity's companion object. Input2FreeActivity already leans on that screen, so it can reference them as `Input2Activity.PUTT_ON` and `PUTT_OFF` rather than keeping a second copy. I prefer this to an enum or a Boolean because the score model's `pat_flag` stays an Int, and converting it would ripple into storage and sync code that I would have to check.

The constants must stay 1 and 0. Only a value of exactly PUTT_ON checks the box, so any other stored value still leaves it unchecked, and I keep that asymmetry. The same cleanup fits nearby literals: the splash notice's `can_launch_app == 0`, the white text colour in the sync screen, and the round-filter values. A test should confirm that a checked box saves 1 and an unchecked box saves 0 on both screens, and that restoring 1 checks the box while restoring 0 or anything else does not.